When the card registration callback arrives with a card type that is unknown or has no backend card code, nothing gets registered and nothing is shown to the user. Every later callback is also ignored, so the user is stuck. The user should see an error instead, and a later valid callback should still be handled.

Right now the handler sets `cardDataHandled = true` before it looks up the card type. It then calls `updateCustomerPaymentMean` only if `CyberSourceCardType.valueOfPspCode(cardTypePsp)` returns a type with a non-null `cardCodeBO`. When the lookup fails, the flag is already set and the early-return guard above it rejects any later callback. The user gets no feedback and can't recover. The existing comment even describes this behaviour.

I want to resolve `cardCodeBO` first. If it's null, I'll show `R.string.card_credit_error_message` through `screenManager?.displayBackPressedMessage` and return without touching the flag. Only after a successful resolution do I set the flag and call `updateCustomerPaymentMean` with the same arguments as before. I'm choosing an explicit null check with an early return over keeping the `let`, because it keeps the flag assignment next to the real registration, and I'll update the comment to match. Tests should check three things. An unknown PSP code shows the error and leaves the flag unset. A later valid callback does register. A valid code registers once and ignores any repeat callback.